The uuid giver service still reads its uuid from the old device-id source and listens for the "disposeID" switch through the old settings notifications. The rest of the app now works from the experiment uuid and a feature-flag system. The service should hand out that same experiment uuid, creating one if none exists yet. It should also stop itself when the "disposeID" flag turns false through the flag system. Otherwise clients get a uuid that doesn't match the experiments, and turning the flag off may never stop the service.

Right now the service registers itself with SettingsNotifier in onCreate and implements SettingsListener. Its onSettingChanged stops the service only when the key is "disposeID" and the value is false. In onStartCommand it fills this.uuid from DeviceIds.getUuid only when the cached value is empty or null, so the uuid survives repeated start commands. In onDestroy it closes the server socket first, so a blocked accept in the server thread is released, and then removes the listener. The problem is the sources. The uuid comes from the device-id helper instead of the experiment uuid, and the off switch is expected on a notifier that probably no longer carries "disposeID" now that flags live elsewhere.

I'll move the service onto the flag system directly. It will implement FlagChangeListener, rename the callback to onFlagChanged with the same key and boolean signature, and register and unregister through FeatureFlags2 at the same two points. I could keep SettingsListener and forward flag changes into it, but that leaves two notification paths for one flag, and nothing in the service needs the old one. For the uuid I'll call ExperimentUuid.loadOrCreateUuid, so a first start with no stored id still gets one. The TextUtils.isEmpty guard stays, so a cached uuid is reused and an empty result is fetched again on the next start. The teardown order and START_STICKY stay as they are.

Tests should pin down the following. A "disposeID" false flag change stops the service. A true value, or any other key, does not stop it. The listener is registered on create and removed on destroy, after the socket closes. The uuid is fetched once and reused across start commands, and it equals the experiment uuid.